The multi-line tertiary text in this list item layout is drawn in the grey palette colour. It should use the secondary text colour instead, so that it reads as secondary content and matches how similar text is coloured elsewhere in the app.

The layout in TertiaryTextItemLayout builds a FrameLayout holding a TextView. The TextView has conditional visibility, two text appearances, a marginTop of 6 dp, a maxLines of 4, end ellipsizing, no font padding, text alignment 5, and its text bound to PropertyGetter.label. Its colour comes from ParcelHelper.greyPalette(), and that grey is what is wrong. I switch the textColor argument to ParcelHelper.secondaryPalette() and leave every other attribute as it is. I prefer the shared palette accessor over a hardcoded colour or a new style, because it keeps the colour consistent with the rest of the theme. I still need to check that secondaryPalette() exists on ParcelHelper and returns a colour state list that textColor accepts. That is probably where the other changed files come in.

The comment notes there is also a single tertiary text view allowing 2 lines. I should look at whether it also uses greyPalette and needs the same change, so the two variants don't end up different. A test, or a screenshot or layout check, should confirm that the bound TextView's text colour resolves to the secondary palette. It should also confirm that maxLines stays 4 and visibility still follows the condition.